When bob has already looked at his groups once in this session, and then someone adds him to another group from a different phone, reopening his group list still shows only the groups from his first look. The new group never appears until the app restarts. Reopening the list should bring up the current membership from the server, so invitations received elsewhere become visible.

When the group list fragment comes up, it registers itself as a listener on the GroupManager singleton, shows whatever groups it already has, and then calls ensureLoaded. The name suggests ensureLoaded only fetches when nothing has been loaded yet. Because the manager is shared across the process, the second visit finds groups already cached and probably never asks the server again. That explains why a membership added elsewhere stays hidden. I don't want to drop the cache and show an empty list, so I'll keep calling showGroups first for the kept groups, then load with LoadMode.REFRESH. The server's answer replaces the cached groups and reaches the fragment through the listener. Whether the manager's load with REFRESH deduplicates concurrent requests still needs a look.

The test should reproduce the real sequence. Bob belongs to one group, and ann owns a second one. Bob opens the list and waits for one entry, then the activity is paused, stopped and destroyed, like pressing Back. Next the server adds bob to ann's group directly, and a fresh activity must end up showing two entries. Waiting on the adapter count covers the asynchronous refresh.